The agent self-info screen binds its views to string resource IDs instead of view IDs. Because of this, the phone, avatar, name, company and reset-password fields don't resolve to the real widgets. Each field should bind to its own layout view so the screen can show and update the agent's details.

In SelfInfoActivity, each @BindView annotation points at an R.string constant. Some come from com.torneza.plugin.newlink.R and some from the local R, for example newhouse_yesterday_count, customer_detail_agent_from and newhouse_tejiafang. ButterKnife calls findViewById with whatever integer it is given. A string resource ID will not match any view in the inflated layout, so binding probably fails for required fields, or mTvSelfPhone, mCivSelfAvatar, mTvSelfName, mTvSelfCompany and mTvResetPassword end up wrong. The string names also have nothing to do with the fields they are bound to.

The fix is to point each field at a view ID whose name matches its role: tv_self_phone, civ_self_avatar, tv_self_name, tv_self_company and tv_reset_password. All of them should come from the local R.id. I still need to check that these IDs exist in the layout this activity inflates and that the widget types there are CommonTextView and CircleImageView. Without that, binding could still fail or throw a ClassCastException. A test should launch the activity and confirm all five fields bind to non-null views of the expected types.